In CryptoUtil, the encrypt and decrypt methods pass bare integers 1 and 2 to Cipher.init to choose the mode. A reader has to recall what those numbers mean. The mode should be obvious at a glance, and behaviour must stay exactly the same.

Right now encrypt calls cipher.init(1, key) and decrypt calls cipher.init(2, key) on an "AES" Cipher. In the javax.crypto API those integers are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. The code works, but it leans on the reader knowing the constant values. A mix-up like swapping the two would also be hard to spot in review. Using the named constants the Cipher class already provides is the obvious fix. I don't want local constants or a comment, since those would just copy what the API already names. The compiled behaviour does not change, because the constants have the same values.

Nothing else in these methods needs to change. The key creation, the two-pass loop, the Base64 handling and the randomString prefix logic all stay as they are. If other places in the project also call init with literal modes, they probably deserve the same cleanup, and I'll check for them. A round-trip test would pin this down: encrypting a string with a given randomString and then decrypting it should return the original.